The match list screens and their helpers are full of explicit casts on every findViewById and findViewWithTag call. Examples are the mixed-pass football list, the Beijing single-match list, the filter adapter, the multiple/play-type popups, the message warning view and the match details tabs. The compiler already infers the target type from the variable being assigned, so these casts are just noise, and lint flags them as redundant. I want these lookups written without the casts across these classes. Screen behaviour must stay exactly the same, and the code should be easier to read and free of those warnings.

In the football list activity, InitUI looks up the list view, the play-way button, the bet-count and money labels, the confirm and poster texts, the odds label, the multiple label and the bottom layout. Each lookup casts the result of findViewById to TextView, ListView or LinearLayout. The adapter's getView does the same for every ViewHolder1 field, including the custom WrapView for the selected-item container. It also casts the two TextViews it inflates per play in item_match_view1. The bile click handler casts the result of findViewWithTag("Bile" + position). Meanwhile txt_expectBound is already assigned from findViewById with no cast. That tells me the generic, type-inferring form already compiles in this project. The casts are redundant, not required.

That is the root of it: findViewById and findViewWithTag return a generic T extends View. When the call is the right-hand side of an assignment to a typed field or local, T is inferred from that type. The explicit cast adds nothing and only produces redundant-cast warnings. So the fix is to drop the cast wherever the call feeds straight into an assignment. That covers Activity-level calls, calls on convertView, calls on the per-play inflated view, and the tag lookup on clickedView.

I am not moving to view binding or a holder-generation library, even though the repeated holder setup invites it. That would touch the layouts, the build configuration and every adapter. This is meant to be a zero-behaviour cleanup. Keeping the field names, holder classes and lookup order unchanged keeps the change easy to review.

On edge cases: removing the cast does not remove the runtime type check. The compiler still inserts a checkcast at the assignment. If a layout ever declared a different widget type for one of these ids, the failure would be the same ClassCastException at the same point. The custom WrapView field infers just like the framework types. Local declarations such as textPlay and spPlay keep their explicit TextView type, which is what drives inference. I must not turn any of them into untyped or var declarations. One spot stays as is: the line that casts the list_text_opz lookup inline and calls setVisibility on it. It is not an assignment, so I leave that expression alone rather than risk an inference surprise. It is harmless either way. Removing casts can also leave imports like LinearLayout or ListView unused in some files. In this activity the fields are probably still declared with those types, but each file's imports still need a look.

The same mechanical cleanup applies to the companion classes. BjList's initViews and its SPF item holder need it, as do MatchFilterAdapter's two ViewHolder constructors and the score, name and type views in MessageWarnManage. MuiltPopup's grid and text lookups and the TabLayout and ViewPager in MatchDetailsActivity need it too. Other adapters and activities probably follow the same pattern and should be swept in the same pass, so the codebase is consistent.

There is no new logic to test, so what should be pinned down is that nothing changes. The project must compile with the casts gone, and lint should no longer report redundant casts in these files. Opening the mixed-pass list, the Beijing list, the filter grid, both popups, the message warning view and the match details tabs should inflate and bind exactly as before. Toggling a bile marker should still find the tagged view and update the count.